If a tips dialog is dismissed while its entry animation is still running, the dismissal is swallowed. No exit animation plays and the dialog never closes, even though the caller is told the dismissal was handled. Dismissing during the entry animation should still play the exit and close the dialog. A second dismiss during an exit should still do nothing extra.

Today `TipsDialogUI` uses one `animating` flag for two jobs. It blocks a repeat `show()`, and it stops `dismiss(true)` from starting a second exit. Because the entry animation also sets `animating`, a dismiss during entry returns true and schedules nothing. The caller then believes the exit is handled, and its follow-up is dropped. I'm separating the two concerns by adding a `closing` field next to `animating`. The dismiss guard should only care about whether an exit has already begun. The entry animation should no longer block it. I'm not clearing `animating` when entry finishes, because that would reopen repeat `show()` after an exit.

In this file I update the `dismiss` doc comment to say that dialog_out and the 350 ms close now run even during entry. Only a started exit makes it return true without scheduling anything. `animating` is still never cleared after an exit, so later `show()` calls stay ignored. `TipImageDialogUI` gets the same split, and `TipImageDialog.onBeforeDismiss` documentation follows.

Tests should pin three things: dismiss during entry schedules exactly one close, a second dismiss schedules none, and `show()` after an exit is ignored.